The Mopub tests repeat the same steps in several places: send the play command, wait, then read the adunit_id from the impression data of the closing callback. The copies have already drifted. The interstitial check waits only 200 while the others wait 600, so it may read the callback before it arrives. I want one consistent way to play an ad and get the unit its impression names, with the same wait everywhere, so the checks stay in step.

Right now assertPlayedUnits does the sequence twice. For the rewarded video it sends 104, idles 600 and reads the callback for 102. For the interstitial it sends 111, idles only 200 and reads 114. The single-ad test does it a third time: it sends `play`, idles 600, checks `callbackCmds()` against `cmds`, and only then parses the message of the last command in `cmds` to compare `adunit_id`. Each copy builds a JSONObject from `callback(cmd).getString("msg")`. The shorter interstitial wait has no clear reason and probably gives the callback less time to arrive. I'm pulling this into one private static helper that takes the play command and the closing callback command, idles 600, and returns the unit string. Each assertion then becomes one readable line, and the wait is the same everywhere.

In the single-ad test, the last element of `cmds` serves as the closing command, so the unit check now runs before the `callbackCmds()` comparison instead of after it. That reorder is only fine if `callback(...)` just reads and does not consume or change the recorded callbacks. That still needs a look. The ready query before and after stays as it is. The tests should still pin down both shipped unit ids for rewarded and interstitial, the full callback order, and that the ad reports ready again afterwards.